Clearing data from the settings screen does not fully clean up. The recursive delete walks into each child but never removes the file or folder it was called on, so directories and possibly files stay on disk and the reported cache size may not drop. Separately, the settings screens need to build against the updated shared helpers: the speed-unit text helper no longer takes a context, and the auto-pause and auto-stop times are now read through getters. The settings summaries and speed-unit labels should look exactly as they do today.

Today deleteRecursively in SettingActivity loops over a file's children and calls itself on each, but nothing after the loop removes the file that was passed in. The best case is that each leaf is removed somewhere in the part of the function I have not re-read. Either way every directory level survives as an empty folder, and the root survives too. The fix is to delete the node itself once its children are gone, guarded with a safe call because file is nullable. Running it after the loop matters: File.delete fails on a directory that still has entries, so children must go first. For a plain file the loop does nothing and the delete removes it. A false return, from an already-missing file or a failed delete, is ignored, the same as in the rest of this routine. I still need to check each caller: if the root passed in is the app cache directory itself, that directory now disappears too, and I want to confirm that later writers recreate it or call getCacheDir again.

The other edits follow shared API changes. getUnitSpeed is now called without a context, at the three places where a stored "km/h" is swapped for the localized text. In buildAutoStopSummary, autoPauseTime and autoStopTime become getAutoPauseTime() and getAutoStopTime(). SettingDetailsActivity needs the same updates for getUnitSpeed and getUnitType, and I should search for any other callers of the old signatures.

Tests should pin down three things. Deleting a nested tree leaves neither children nor root. A null argument does not throw. A pause or stop time of 0 still gives the refuse strings, and any other value gives the formatted text, with the stop time divided by 60. They should also confirm a stored "km/h" still shows the helper's text while any other unit shows as saved.